Several settings screens misbehave in small but visible ways. When a different language is picked in the language list, the previously set language still shows as set, so two entries look active. Clearing the external audio delay field and pressing Done tries to parse an empty value. If Google Cast terms are declined just before leaving the screen, the late answer can still act on a fragment that is gone. If the screen turns off and on while the Google Cast settings list is loading, the load never restarts. These should all behave sensibly, and tests should cover each case.

Today the language fragment's langugageSet callback clears the progress flag on the tapped item and marks it set. It never touches the other items, so after switching from German to English both carry mIsSet. The fix is to clear mIsSet on every entry in languagesList before marking the new one. I could instead track the previously set item, but a full pass is simpler and cannot get out of step with the list.

In DeviceSettingsFragment the editor listener reacts to IME_ACTION_DONE and runs Long.valueOf on whatever text is in the field. An empty field has nothing to parse. Adding a guard that the TextView has length greater than zero means an empty Done sends nothing and the radio keeps its last delay. I prefer that to sending zero, because clearing the box is more likely an edit in progress than a request for no delay.

GoogleCastAcceptanceFragment guards its node-set result with !isDetached(). A fragment that has been popped off the stack is removed, not detached, so the check passes and the result goes on to navigate from a dead fragment. Checking isAdded() covers both removed and detached. GoogleCastSettingsFragment cancels its retriever task in onPause through dispose(), and onResume does nothing, so the list never loads after a pause and resume. In onResume I will call setupControls again when the task exists and is cancelled. That condition avoids a second load on the first resume after onActivityCreated. DateTimeSupportedUtil writes its flags on the UI thread while another thread polls them. Those fields need to be volatile for the poller to see the writes.

For the tests, the language test goes on to tap English and waits for netRemote.sys.lang to become "0". It then checks that English is set and that German is no longer set. The audio-delay test clears the field, presses Done, and asserts that the node still reads 120000. A new test declines the cast terms and presses back straight away, then waits for the tos node to become "0". It then queues a getMode read behind the decline, so that the decline's result has been delivered, and asserts that the overlay is still DeviceSettingsFragment. AtomicBoolean is needed for that test, so I add the import.

The accepted-terms test will call pauseAndResume before reading the usage row. pauseAndResume is a new helper on AppSteps that drives the activity controller through pause and resume. The test then checks that the switch still loads as checked.